Uninstalling fails or misbehaves when the install directory holds paths the cleanup deliberately ignores, such as files named like its own logs. Those ignored paths should be left alone, and the uninstall should still finish with exit code 0 and remove the product files.

The loop over fileList only sets tmpFile for entries that pass the filter. For an ignored entry it logs "ignoring", then falls through to the rm/rmdir choice anyway. That choice reads tmpFile, which is null on the first entry, so we probably crash there. On later entries it still holds the previous path, so we write an rm -f or rmdir line for the ignored fileList[i]. The kind of line depends on some other file's state. So a path meant to survive, like a log named install.log, ends up in the cleanup script, or the uninstall aborts.

I'll skip the rest of the iteration for ignored entries with a continue. I won't reset or guard tmpFile, because the real intent is that ignored paths produce no script line at all. Then the comment's caveat about stale or null tmpFile no longer applies, so I'll reword it. A test should install a file named install.log and run a silent uninstall. It should assert exit code 0 and that yayg.jar is gone.